Several names in the app are misspelled or misleading. The notification enum exposes its Android package name as "packet_name", the download-finished getter reads "getSave…", and the update-success broadcast action constant is called "bracast". The names should say what the values are, so callers stop tripping over them. Stored preferences and behaviour must stay exactly as they are.

Each Constant.NOTIFICATION value holds an Android package string such as "com.tencent.mm" together with a command byte. The field, the constructor parameter, the getter and the setter all call it packet_name, which reads like a network packet. Callers depend on that getter: both SharedPerferenceUtils classes use it as the SharedPreferences key when saving and reading the notification flag, and AuraNotificationListenerService uses it to log and to map an incoming package name to its enum value. I am renaming it to package_name. The stored key is the string value, not the identifier, so flags already saved keep working. getSaveDownloadUpdateFileFinish is a reader that only returns the flag, so I am dropping the "Save" and updating its two call sites in DownloadFileThread. I am also renaming the constant bracast to ACTION_UPDATE_SUCCESS but leaving its string value, including the "SECCESS" typo, untouched. Receivers and senders match on that exact string, and changing it would break them.

This is purely a rename, so the compiler catches any callers I miss. Any other users of bracast or setPacket_name still need a look across the rest of the project. A quick check should confirm that a flag saved before the rename still reads back the same, and that a package name still resolves to the right enum value.